Screens that the Robolectric test kit opens in one test are never closed. They stay resumed into the next test, where their background work and late replies can keep running, throw, or raise toasts that are blamed on the wrong test. Today start() only waits briefly and drains the main looper, and that does not stop those screens from doing more work. Every screen the kit opens for a test should be shut down before the following test begins, so that each test starts clean and its failures are really its own.

Right now TestServer.start() sleeps for 500 ms and idles the main looper, hoping that replies meant for an earlier test's screens land there, before the new test begins. The screens themselves stay alive, though. The LauncherActivity built in the login path and every activity that next() builds from the last started intent are created with Robolectric.buildActivity(...).setup(). Only get() is kept from that call, and the controller is dropped. With no controller there is no way to pause, stop or destroy those activities later. Anything they start in onCreate or onResume keeps going, and a reply can still reach a live screen after the idle has run.

I will keep the ActivityController for every screen the kit builds, through one small helper that records the controller and returns get(). That helper replaces the two direct get() calls. The list of controllers is static, since the kit is all static and start() is synchronized. At the top of start() I walk the list, run pause().stop().destroy() on each controller, and then clear it. I keep the existing sleep-and-idle afterwards, so replies already on their way are still drained into the gap between tests.

Some of these screens will already have finished, the launcher most obviously, since login waits for isFinishing. Driving a finished or destroyed activity through its lifecycle again can throw, so I catch each failure one controller at a time and move on. That way one stale screen cannot stop the others from closing. A Throwable catch is deliberate here, because nothing from an earlier test should fail setup. A test should check that two tests in a row both open MainActivity, and that a toast or exception from the first one no longer shows up in the second.